The response parsers still point at the response envelope type under the old `com.app.main` package. That type now lives under `com.sylaza.caa65eb4ac`, so the networking layer no longer compiles against it. Point the parsers at the envelope's current location without changing how they decide success.

`ResponseParser.onParse` converts the OkHttp response into the generic envelope `ui.base.kgq.API.Response<T>`. It logs the result, takes `data`, and treats only code 200 as success. Any other code becomes a ParseException. The envelope is named by its fully qualified path in three places: the declared type, the type argument of `convertTo`, and the class literal. All three still say `com.app.main...`, which probably no longer resolves now that the app's package is `com.sylaza.caa65eb4ac`. I could add an import and use the short name. I'd rather keep the fully qualified form, because `Response` would otherwise collide with okhttp3's `Response` already used in the signature.

`ResponseParser2` has the same three references and needs the same edit. Its success rule stays as it is: codes 0 and 1 both count as success. Other places that name the old package probably need a look too. A test should feed a JSON body with code 200 and check that `data` comes back. It should also check that any other code still raises ParseException.